The echo server in ServerService keeps accepting clients after the service is destroyed, because nothing ends its accept loop. The port stays bound until the process dies. If the service is started again, it tries to open a second listener on the same port. Separately, a client handler can end up reading and writing another client's connection when a newer client connects before it starts. The server should stop listening when the service is destroyed, start only one listener, and give each client its own connection.

Right now initStart creates a cached thread pool and runs an accept loop on a local ServerSocket. Each accepted connection is stored in the shared mSocket field. The handler task then reads mSocket again when it runs. onDestroy calls mThreadPool.shutdown(), but shutdown does not interrupt running tasks. The loop stays blocked in accept() forever and the port is never released. Also, if a second accept overwrites mSocket before a handler starts, that handler picks up the newer client's streams.

I'll keep a reference to the listener in a @Volatile field, mServerSocket. onDestroy runs on a different thread from the accept loop, so the field must be visible across threads. onDestroy closes it. Closing makes the blocked accept() throw an IOException, and I catch that and break out of the loop. I prefer this to shutdownNow(), because interrupting a thread does not unblock a socket accept. For the per-client problem, I capture the accepted socket in a local val `client` and have the handler use it. mSocket is still assigned for onDestroy's existing close, though that only closes the most recent client. To avoid a second listener, initStart returns early if the pool already exists and is not shut down. One edge case: onDestroy may run before the listener has been created, in which case the null-safe close does nothing and the socket opened afterwards is never closed. That still needs a look.

A test should destroy the service and then confirm that a new ServerSocket can bind the same port. It should also connect two clients one right after the other and check that each gets its own echo back.